Parts of the music list screen's code are harder to read than they need to be, and nothing about how the screen behaves should change. The song-loading routine shadows the songs field with a local copy and uses vague names such as cursor2, info1 and info2. The time formatter casts for no reason and stores its result before returning it. The list adapter has a variable named as if it held dp when it actually holds pixels. The goal is clear, accurate names and no redundant steps, so that the code is easier to maintain.

In loadSongs, the current code copies this.songs into a local called songs. The only reason given is a comment saying the field is initialized before onCreate, so it is never null. The method then queries MediaStore through a variable named cursor2 and reads each row's duration and file path into info1 and info2. Those values go into a HashMap under the keys "time" and "path". Further down, formatTime divides an int by 1000 and casts the result to int anyway. The adapter's getView computes "footerWidthDp" as screenWidth minus 10 times density. Its own comment admits the value is pixels, and the code then copies it into footerWidthPixels through a no-op cast.

None of this is a bug. The names mislead, though. Readers see "Dp" and assume a unit conversion that never happens, and cursor2 suggests that some other cursor exists. I want to rename the cursor to cursor and the row values to time and path, so that they match the map keys they fill. I'll drop the local songs alias. Without it, the unqualified songs.add(map) resolves to the field, which is the same list the local pointed to. I'll keep the comment about the field being initialized before onCreate and reword it so it talks about the field rather than the removed local.

In formatTime, byTime is an int, so the cast on the division does nothing. The String.format call can be returned directly. The format string "%02d:%02d" and the unwrapped minutes stay exactly as they are. The existing comment's example of 62:05 for 3,725,000 ms still holds. In getView, I'll compute footerWidthPixels in one step with the same expression and cast. That keeps the truncation point unchanged. Before, the value was cast to int once and the second cast was a no-op, so the result is identical. I'll adjust the comment so it states pixels plainly and keep the 1080 - 30 = 1050 example.

There are a few edge cases to keep in mind. After removing the local, songs must still refer to the field and not to something else in scope, so I'll check that no parameter or other local named songs exists in loadSongs. The adapter is still built from this.songs, so the list it shows is unchanged. The cursor loop keeps its count-based iteration and its moveToNext-before-read order. Nothing outside this file should need changes, because every rename is local.

A test should pin down that formatTime(3725000) returns "62:05" and that small values such as 0 give "00:00". If it's practical, a test should also check that loading songs fills each map with name, time, path and type "false", and that the adapter sees the same entries it did before.